Tapping a product in the shopping bag should open the variant tile for that product, but the code that builds the tile's data no longer matches the product tile model and fails to build. Opening the tile from the bag should again pass on the product's variants, its id, and the channel, creator and stream it came from.

ProductTileClickAction builds a ProductTileDataModel with arguments named tileList, buyNow, navigationType, source, chId, crId, stId and position. The model now declares productVariants, selectedVariant, position, productId, productName, channelId, creatorId and streamId, all defaulting to null. So this call no longer compiles. It also runs model.navigationType through d.x1, a helper imported from a play-core appupdate package whose purpose is unclear and which has nothing to do with the shopping bag. I am dropping that import and call rather than keeping a mystery conversion.

I will map the values onto the new names. product?.productVariants goes to productVariants. model.navigationType goes straight into position. The ids come from shoppingBagViewModel.argument and go to channelId, creatorId and streamId. The local position value goes into source, though I still need to check that source's type in the rest of the model fits it. buyNow has no counterpart, and selectedVariant and productName stay at their defaults. productId keeps its fallback to an empty string when product or name is null. Because argument is nullable, the three ids stay null if it is absent. A test should pin down that clicking a bag item opens a tile carrying that item's variants and the argument's ids, and that null arguments give null ids.